When the ad picker pads its selection with ads it has not yet chosen, the results can contain duplicates. Every ad that should be excluded can come back, and the second padding pick can repeat the first one. The padded list should contain only distinct ads from the full data list that were not already picked, so users don't see the same ad twice.

Right now getNotContain loops over each picked ad and, inside that, over the full list. It adds every full-list entry whose channel id differs from the current picked ad. With one picked ad that gives the right set. With two or more picked ads, an entry that differs from any one of them gets added, so already-picked ads come back and others appear several times. On top of that, the second padding step computes notInList2 but then draws its index from notInSize and takes the element from the first remainder list, notInList. So it can re-add what the first pad just added.

I'll rewrite getNotContain to walk the full list once and keep each entry that list.contains does not match. This relies on AdInfo equality, which for proto messages is probably value-based. I'll also make the second pad use notInSize2 and notInList2. The misleading doc comments describing the old behavior go too. A test should pin down that with two or more picked ads the remainder has no picked ad and no duplicates, and that two pads produce distinct ads.